The cart-reading loop in the database handler splits each row's stored details string into a local array called `drt`. The name tells a reader nothing about what the array holds. It should have a name that says it holds the pieces of the details string, with no change in behavior.

For each cursor row, the loop reads the id and item id, then takes column 2 as a single details string and splits it on the "<`>" separator. Index 0 goes into setItemName, index 1 into setItemActualPrice, index 2 into setItemPriceAfterDiscount, and index 3 into setQuantity. The array is named `drt`, which is unclear, so anyone reading the mapping has to work out what it contains. I am renaming it `parts` so it reads as the split segments of `details`, and I am leaving the separator, the index order and the setters as they are. A row with fewer than four segments would throw here both before and after the rename, and that is outside the scope of this cleanup.

I am making a similar tidy-up in GlobalVariables.onCreate, where the NotificationChannel is declared null and then assigned on the next line. There I am folding that into a single initialization. Neither edit should change behavior. A test that round-trips a stored item and checks that the name, both prices and the quantity come back in the right fields is enough to confirm the mapping still holds.